The order-notification list adapter still extends the old list-adapter base class. The sale, coupon and new-product adapters are moving to the recycler-adapter base. This adapter should move too, so every list in the app builds on the same base and the old base can later be dropped. Rows must keep showing the title, time and content line exactly as they do now.

OrderNotifyAdapter extends BaseListAdapter<OrderMsgData>. It overrides onCreateItemViewHolder to inflate item_order_notify into a NumberViewHolder, and onBindViewHolder to cast that holder and fill in tvTitle, tvTime and the content text. NumberViewHolder is an inner subclass of BaseListAdapter<OrderMsgData>.BaseViewHolder. The sibling adapters are moving to BaseRecyclerAdapter, whose hooks are createItemViewHolder and bindItemView and whose holder type is the inner HeaderViewHolder. This one has to follow, or it is left alone on the old base. I change the superclass and import, rename the two overrides while keeping their bodies, and re-parent NumberViewHolder to BaseRecyclerAdapter<OrderMsgData>.HeaderViewHolder. The constructor still just calls super(context), and inflater is still used, so the new base probably exposes it the same way; I should confirm that.

Binding logic stays the same, so the cast in bindItemView is still sound because createItemViewHolder only ever returns a NumberViewHolder. NumberViewHolder still relies on ButterKnife's @BindView, unlike the new NewClassifyAdapter, which uses findViewById. Leaving the ButterKnife holder alone keeps the change small. Any caller that creates this adapter or feeds it data through the old base's methods still needs a look. A test should bind a sample OrderMsgData and check that title and time render unchanged.